The small particle blast prefab no longer builds against the current engine. The repeating timer in com.gardaro.effects has a new name, and ParticleDefinition now lives in com.gardaro.engine.prefab instead of engine.templates. The prefab has to compile again and keep behaving as before: a 2-second repeating timer, the particle emitter and the default light blast. Its comments also need to match the current field names.

Right now this prefab imports com.gardaro.effects.Timer and com.gardaro.engine.templates.ParticleDefinition. Both references are stale. The effects timer now goes by IntervalTimer, probably so it no longer clashes with com.gardaro.agent.Timer, which BombBlast imports next to it. The particle definition is now in the engine.prefab package. I'll point both imports at the new locations and build the timer as an IntervalTimer with setInterval(2), as before. The other blast prefabs get the same treatment. The comment about the flare prefab also needs updating: the flare now sets blastTimer.duration to 0.6, so "lastTime" is the wrong name.

The risk is that the behavior key comes from getSimpleName(). Switching to IntervalTimer.class.getSimpleName() changes the registered name from "Timer" to "IntervalTimer". I could hardcode "Timer" to keep the old key, but every sibling prefab registers under the class's simple name, so I'll stay consistent with them. That means any code that looks up the timer by key still needs a check, and any literal "Timer" there must change too, or the blast never resets. A test should confirm that this prefab's agent holds an interval timer under "IntervalTimer" with an interval of 2.